The footer links for the terms of use, privacy policy and cardholder agreement can only be opened from an Activity. Callers that hold just a Context, such as an application or service context, cannot open these documents. The links should work from any Context.

Right now privacyPolicyAndTermsOfUseLink takes an Activity and calls activity.startActivity directly with an ACTION_VIEW intent for the document viewer URL. navigateTo(Context, Class) already handles a non-Activity context: it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and then starts the activity. Rather than copy that flag check into the link method, I'll split navigateTo so the public overload builds the explicit Intent and hands it to a private navigateTo(Context, Intent) that holds the existing logic. Then the link method accepts a Context and routes its view intent through that same private path.

Widening the parameter from Activity to Context is source-compatible for existing callers that pass an Activity, though other callers probably still deserve a quick look. Unknown keys still return early and start nothing. A test should check that an application context gets FLAG_ACTIVITY_NEW_TASK on the view intent and an Activity does not. It should also check that each key maps to its document URL.